The scanner screen crashes or misbehaves in several camera lifecycle cases. Tapping the flashlight when no camera is open, or after the camera was closed and reopened, can crash. After the screen is paused, the light is off but the button still shows it as on. Restarting the scan after a pause or a failed camera open crashes, and that restart probably also follows a rejected code such as a web link. The beep player is never released. The scanner should survive all of these without crashing and keep the flashlight button truthful.

Today the flash toggle in `onGranted` calls `turnOnFlash` or `turnOffFlash`, and these work on the `camera` field that `initCamera` stored. That field can be stale once `onPause` calls `closeDriver` and a new camera is opened, and it can be null if the open failed. I will read `CameraManager.getInstance().getCamera()` at the moment of the tap. If it returns null, the tap does nothing. I prefer this to refreshing the field in every open and close path, because it follows whatever camera is current without touching the other code paths. I will also update the comment on `turnOnFlash` to match.

Closing the camera turns its torch off, but `flashOn` stays true and the icon still shows the light as on. So the next tap would try to "turn off" a light that is already dark. In `onPause`, after `closeDriver`, I will clear `flashOn` and set `lightIcon` back to `saoma_deng1`. `restartPreview` dereferences `decodeHandler`, which is null after `onPause` or a failed open, so I will guard it with a null check: with no open camera there is no decoding to restart. The activity now sends codes without "&" to `onScanFailed` instead of throwing. That path probably leads to a restart, so the guard matters there too. In `onDestroy` I will release `beepPlayer` when it is non-null.

A test should scan a link that has no "&" and check three things: the failure toast appears, the activity does not finish, and a later unlock attempt is still processed afterwards. Checking that the flash state is reset after pause would also be worthwhile.